The fragment marshallers in app.apollo.marshal3, PaginatedItemsMarshaller among them, override marshal with Apollo's internal concrete RealResponseWriter instead of the public writer type that ResponseFieldMarshaller expects. They should implement the interface contract properly so they compile against it and work with any writer Apollo passes in.

Today PaginatedItemsMarshaller wraps a ReferralInProgressFragment.PaginatedItems and declares marshal(writer: RealResponseWriter), importing that class from com.apollographql.apollo.internal.response. It writes __typename with writeString against RESPONSE_FIELDS[0], then handles pageInfo as its own nested object under index 1. The interface method most likely takes the abstraction ResponseWriter from com.apollographql.apollo.api.internal, so a parameter narrowed to the concrete class probably does not count as an override. It also ties us to an implementation class. Casting inside the body would keep the coupling, so I'll change the parameter type and the import to ResponseWriter and leave the body alone. The writeString calls it makes still need checking against ResponseWriter, which I expect is fine.

The same mismatch is in the sibling marshallers: FreeBet, Headshot, RichEvent2, the balance and deep-link ones, and others. All of them move together. LegPointsMarshaller is odder. Its method is named a and it calls writer.n, which is unclear, so I'll rename the method to marshal and add the imports it seems to need. A test should serialize a PaginatedItems through the marshaller and check that __typename and the nested pageInfo come out as before.